Several Robolectric tests each carry their own copy of the same recursive walk over a view tree. The copies differ only in what they look for: exact TextView text, a class, a shown view, or a calendar day. That duplication is tedious to maintain and invites drift. The tests should share one view-lookup helper, with no change in behaviour.

In WordPanelTest, `find(View, String)` walks the tree depth first, root included. It returns the first TextView whose `getText().toString()` equals the string, recursing into ViewGroup children, or null. UserCenterTabTest, LessonMenuTest, HomeTestSupport, StartApp, ScoreShareTest and NewsCalendarTest repeat the same walk with a different match. HomeTestSupport's version also requires `isShown()` and uses `String.valueOf` on the text. I'll move the walk into a shared test helper that takes a `Predicate<View>` and add a text-equality predicate. Each test then states only its condition. That is simpler than overloading the helper for text, class and shown, and it lets HomeTestSupport combine predicates with `.and(View::isShown)`.

The order of the search has to stay the same: root first, then children in index order, returning the first match. Tests that expect a particular view keep working only if that holds. The text predicate uses `String.valueOf(getText())` where some copies called `toString()`. The two agree for non-null text, and the new form simply gives "null" instead of throwing if the text is null. With `find` gone, WordPanelTest no longer needs the `ViewGroup` import, and the same is true in HomeTestSupport, ScoreShareTest and NewsCalendarTest. The existing tests are the check: they should pass unchanged.